The local SSH profile stores its identifier in a field called `extraFlags`. The row-selection check and the delete handling both compare a saved profile id against it, which makes them read as if they compared flags. The identifier should be plainly named as the profile's id, with selection and deletion behaving exactly as they do today.

Today `LocalProfileAdapter` checks a row's radio only when `selectedProfileId` equals `String.valueOf(extraFlags)` of that profile and `selectedLocation` is exactly "local". The menu listener's delete path compares `extraFlags.toString()` with `profileId` the same way. The value really is the profile's identifier, so the name is the only problem. I'm renaming the field on `LocalProfile` to `id` rather than adding a second field. A duplicate could drift out of sync, and every comparison would still have to pick one.

Every reader of the field has to move with it: this adapter, the delete check in the menu listener, and the parcel write and read. The int stays in the same parcel position, so the order is unchanged. I still need to check whether a database mapping depends on the field name, because a rename there could probably change a column. A test should pin down three things. The radio is checked when the saved id matches a profile's `id` and the location is "local". It stays unchecked for the same id under another location. Parceling round-trips the `id`.